The org test class covers role rights saving, but nothing exercises the user-level rights path. Saving rights for a user and then clearing them with an empty list could regress without any test noticing. I want the existing rights test to also check user rights. It should confirm that a saved menu right is stored for that user with the expected rights id, and that saving an empty list afterwards leaves the user with no stored rights. This mirrors the check that already exists for roles.

Right now the `roleRights` test in `OrgTest` builds `PartyRoleRightsPo` entries for a role named from the per-run `tag`. It saves them through `partyRoleRights.saveRoleRights` and reads them back via `partyRoleRightsRepository.findByRoleId`. It also checks that saving an empty list clears everything. The user-side counterpart, `PartyUserRights.saveUserRights` with `PartyUserRightsRepository.findByUserId`, has no coverage at all, although it probably follows the same replace-all semantics.

I'd rather extend the existing test than add a separate method. The two flows are parallel, and the class already groups related domain checks together, so I rename the method to `roleAndUserRights` to reflect both. That means injecting `PartyUserRights` and `PartyUserRightsRepository` with `@Resource`, the same way the role beans are injected, and importing `PartyUserRightsPo` along with the two types. The user id is built as "user" plus `tag`. That keeps it unique per run, like the role id, so leftover data from earlier runs can't satisfy the assertions.

The test should pin down two things. First, after saving a single menu right with rights id "m3", the first stored entry for that user carries "m3". Second, saving an empty `ArrayList` afterwards leaves `findByUserId` empty. The list passed in is a mutable `ArrayList` wrapping `Arrays.asList`, the same way the role case constructs its lists, so any mutation inside the save call won't fail. I keep the user check to one entry. The role half already covers the replacement of multiple entries, and what matters here is that the user path stores rights and can clear them.